The weather input page has two visible faults. Typing only separators, such as a single ";", is not treated as an empty field: the request goes ahead instead of showing "You must enter at least one airport", as blanks alone already do. Also, the checkbox that sends the user on to Aviation Weather with Decoder does not show its saved state when the page is opened again. After ticking it and leaving, a fresh page comes up unticked, so it misrepresents the setting. Both should behave correctly and be covered by tests.

Right now `Wetter_holen` only trims the text before checking its length. "   " is refused, but ";" survives the trim and goes through to the lookup as a code list with nothing real in it. Downstream, the code list is split into `INPUT_ICAOCodes`, and `Weather_WeatherGetterNew` strips a trailing "%2C" with `substring(0, length - 3)`. That probably goes negative when no code was collected, so its bound needs a floor at zero too. The fix I want is to count commas and semicolons as blanks before trimming, so separators alone hit the same "You must enter at least one airport" path. The progress comment about counting empty tokens then no longer fits.

For the checkbox, `onCreate` looks up `mAV_CheckBox` but never sets it from the stored preference. The setting is presumably saved when the activity stops, and `getAVStart` reads it back, so the view just needs seeding from it on creation. This fits better than restoring instance state, because the value has to survive a new activity, not just a rotation.

In the tests, I extend the blank-input case into a loop over "   " and ";". I call `ShadowDialog.reset()` on each pass so `message()` probably reads the dialog from that click, not a stale one. I pass the input as the assertion message so a failure names the input that caused it, and I rename the test to match. In the install-check test, after clicking the checkbox and calling `callActivityOnStop`, I build a brand-new `Weather_MainPage` with Robolectric and assert its checkbox is checked. A new instance matters here: reusing the old one would keep the view's own state and prove nothing about persistence.